Callers reach the collector registry through a field named `CollectorManager.DELEGATE`, but it is the single shared manager, not a delegate. The misleading name confuses anyone reading the listeners, commands and tests. Please rename it to `INSTANCE` everywhere it is used.

Today every listener, the remove-collector command, the spawner event handlers and the test base class go through `CollectorManager.DELEGATE` to check `isCollectorContained`, fetch a `Collector` with `getCollector`, call `removeCollector`, or, in the test `reset()`, iterate with `forEach` and clear `collectors`. The field works as a singleton handle, so `INSTANCE` is the usual, clearer name. I am making a pure rename, with no change to lookup or removal behaviour and no switch to a static accessor method. A method would be a second, unrelated change, and a straight rename keeps call sites mechanical.

The declaration in `CollectorManager` needs to change along with every reference. The compiler will catch any `DELEGATE` reference I miss. The test helpers `reset()` and `place()` need the same update. The existing tests should still pass with no change in what they check, and that confirms the behaviour is unchanged.